Many drawing calls pass `GameUiHelper.itemHeight` as the anchor argument, both for images and for text. The name suggests a pixel height, but these calls use it as an alignment anchor. That makes the code misleading and easy to misuse. For example, someone might change the "height" and silently move every top-left-anchored sprite, box tile and text label. I want every place that uses this field as an anchor to refer to a clearly named top-left anchor instead. Nothing on screen should change: box frames, mission font icons, sprites and list text must render exactly as they do now.

In `MapCharacter`, the routine that draws the framed box tiles a small `box` image. It draws 2×2 centre pieces, the left and right edge strips, and the top and bottom strips inside the column and row loops, then the four 4×4 corners. Every one of these `UiPainter.drawRegionRaw` calls ends with `GameUiHelper.itemHeight` in the anchor position. The mission-font routine does the same: type 0 draws a quarter and then the right half of the font strip, and type 2 draws from the quarter mark onward. Both use that same field as the anchor. The field is probably holding the top-left anchor combination. The code gets the right pixels, but under a name that describes something else.

That is the real problem. A reader sees `itemHeight` and thinks of a dimension. Anyone who tunes it as a layout height would shift every one of these draws. The fix is to route these calls through a field whose name says what it is, `GameUiHelper.topLeft`. It must hold exactly the value these calls get today, so rendering stays identical. I prefer a named field on `GameUiHelper` over scattering a raw `Graphics.TOP | Graphics.LEFT` at each call site. The field is already the shared place these draws reach for, and keeping one constant means every caller still agrees.

The same misuse runs well beyond this file. `SpriteElement` and `SpriteSheet` pass it to `drawRegionRaw`. Text paths in `ComposeScreen`, `QuestController`, `GuildScreen`, `SkillTree`, `LabelItem`, `ListCell` and `TrainingScreen` pass it to `UiPainter.drawText`. `MenuTable` and `SlotView` pass it to `drawOutlinedText`. Direct `g.drawImage` calls in `SkillTree`, `LabelItem` and `SlotView` use it too. All of these need the same substitution so no anchor use is left under the old name. Other files probably use it as well, and a project-wide search for `itemHeight` is the way to find them.

I have to be careful about what I leave alone. `TrainingScreen` right-aligns its level and proficiency texts with `GameUiHelper.titleHeight`. That field is probably another anchor value with a misleading name, but it is not top-left, and it needs its own look rather than being folded into this change. I also have to check whether `itemHeight` is ever used as a real height anywhere. If it is, that use must keep its current value, and only the anchor uses move over. If it turns out to be only an anchor, the old field can go once nothing references it.

The edge case that matters is value equality. If `topLeft` differs from `itemHeight` by even one bit, every converted call moves or draws with a different alignment. The tiled box would show gaps or overlaps at its edges and corners, and the mission-font icons would shift. The box tiling also deliberately overlaps the last tile by a pixel, so any anchor change would show up right at the frame borders. Sprites drawn with flip transforms in `SpriteSheet` are also sensitive to the anchor, so those are worth an explicit visual check.

A test should pin down that `GameUiHelper.topLeft` equals the top-left anchor combination used before the change. It should also confirm that drawing a box of a given width and height, a type 0 and a type 2 mission icon, and a flipped sprite frame produces the same pixels as before. A search check that no anchor argument still refers to `itemHeight` would guard against partial conversion.